The two ways of getting the signed document from the F64 formatter disagree. The String version writes the DOM plainly, while the File version writes it canonicalized with comments. Callers need both outputs to hold the same bytes, and a file write should not leak its stream on failure.

Right now getSignedDoc() returns a String by passing signDoc through XMLUtils.outputDOM into a ByteArrayOutputStream. The getSignedDoc(File) overload uses XMLUtils.outputDOMc14nWithComments straight into a FileOutputStream instead. So the two paths can produce different serializations of the same signed document. The file path also skips close() if the write throws. The formatter already has a getSignedDocBytes() method, so I'll route both through it and keep one source of truth. I'll leave that method as it is. I'm not re-picking the serializer in each overload, because that would just bring the drift back.

getSignedDocBytes() may return null. The String method then returns null, and the file method throws an IOException ("No se pudo obtener el documento firmado") before opening the file. The write goes inside try/finally so the stream always closes. new String(bytes) still uses the platform charset, the same as os.toString() did before. I still need to check what serialization getSignedDocBytes uses. A test should show that the String and the file contents match byte for byte, and that a null result makes the file method throw without creating the file.